Composition-local handles are declared everywhere as the opaque type U.R0_2, and nobody reading a composable can tell what it is. Every call site that reads a theme color scheme, typography or context should use a clear, descriptive type name under runtime, and behavior should stay the same.

In BackgroundContent, the color-scheme local comes from material3.ColorSchemes.LocalColorScheme and is held in a variable typed U.R0_2. It is passed to composerImpl.k, and the result is cast to ColorSchemeFields to read primary. The type name says nothing about what it is, and it belongs to a package called U. The same handle type shows up in NavItemContent2, ThemeOption, TabIconContent, ThemeContent, ActivityContentComposable and ComposeUtils. Some of those places build it directly around LocalContext. I plan to name it LoweredCompositionLocal in the runtime package, next to ComposerBridge and CompositionLocalMapRef.

This is a rename only. In this file I change the import and the local variable's declared type. The shadow, padding and corner-radius logic stays as it is. The class itself has to move, and every reference to it has to be updated together, including the constructor calls and the declared types of LocalColorScheme and LocalTypography. The real check is that the whole project compiles. A test should confirm that composerImpl.k still resolves the same color-scheme and typography values as before.